The session manager type in the rosetta package is named SessionManager2. That number says nothing about what the type does, and it suggests an older version still exists. It should get a descriptive name that says it manages the learning session. Every presenter, view model, repository and binding that depends on it should use the new name, so the code reads clearly.

HomePresenter imports rosetta.SessionManager2 and takes it as a constructor parameter named sessionManager, which it probably passes up to SessionPresenter. The same type is threaded through many other classes. These include LanguagePurchasePresenterImpl, SettingsHolderPresenterImpl, SignInPresenterBase, the audio path and phrasebook presenters, LessonsActivityPresenterImpl, FreeTrialPurchaseViewModel, LegalLinksRepository and the provideLegalLinks binding. The problem is only the name. Nothing about how it behaves needs to change.

I am doing a plain rename to LearningSessionManager, not adding a new interface or keeping SessionManager2 as an alias. A second name would leave two spellings of one concept in the code. Each file changes its parameter or field type, and each one except LegalLinksRepository also changes its import. Variable names stay sessionManager, so call sites inside the classes stay as they are. SessionPresenter, the type declaration itself, and the DI wiring that is not in these files still need a look, and the compiler should catch anything missed. I am leaving other numbered names such as UserRepository2 and AnalyticsTracker2 alone for now. No new test is needed beyond the existing presenter tests, which must compile and pass against the renamed type.